The hash tag row binding, like the other view binding classes in the app, looks up every child view through a helper reached as p1.a_2.a. The name says nothing about what the helper does. That makes the bindings hard to read and review, and it ties them to that helper rather than to the standard view binding support library. I want the hash tag row binding and its sibling bindings to use the ordinary library lookup. Behaviour must not change: the same six views stay required, and a missing view must still be reported the same way.

Today the bind method in HashTagListBinding finds its six required children in order: hashTagTextView1 through 3, then hashtagContainer1 through 3. Each lookup sets id, calls a_2.a(rootView, id), casts the result to TextView or ConstraintLayout, and breaks out of the missingId block if it gets null. The only thing wrong is the helper. a_2.a is unclear and has to be looked up to be understood. The lookup it appears to perform, finding a child by id and returning null when there is none, is what androidx.viewbinding.ViewBindings.findChildViewById provides. I will switch each call to that method, import ViewBindings, and drop the p1.a_2 import.

I am not switching to rootView.findViewById. That would probably behave the same, but it would move this class away from the standard binding shape that the sibling classes are taking. Nothing else should move. The lookup order stays, the casts stay, id is still set before each lookup so the error path names the missing view, and a layout with only one or two slots still fails at the first absent id. Some sibling classes call the helper fully qualified as p1.a_2.a with no import, so those gain the new import but have no import to drop. StepSelectionBinding keeps its constraint helpers as plain View with no cast, and MethodSelectionItemBinding keeps leftBarrier ahead of the root cast. Whether a_2 still has callers elsewhere needs a check before anyone considers removing it.

A test should inflate a layout that has all six ids and confirm every field is bound. It should also remove each id in turn and confirm bind throws, with a message naming that exact resource. A further case puts a non-ConstraintLayout under a container id and confirms the ClassCastException still happens.